In the invite form, the fallback end-time value for a schedule with no end time is held in a local called todayPlusOne, which suggests one day ahead. It is actually one hour from now. The name should say what the value is, so readers do not misread the default end time.

The form setup in InviteAddActivity builds `today = new Date()` and then takes `DateHelper.addHours(today, 1)`. That is the current time plus one hour, not tomorrow. The result is stored in `todayPlusOne`. When `_invite.schedule.endTime` is null, this value becomes the END_TIME default in two places: the view-mode branch for non-full-access invites, and the later edit/add branch. Someone reading `todayPlusOne` would likely take it for a one-day offset and might "fix" the call to addDays. That would change the default end time users see.

I'm renaming the local to `oneHourFromNow` and updating both uses, and nothing else. The value stays the same and the null check on endTime stays the same. Changing the arithmetic to match the old name would alter behaviour, and the name is what's wrong, so I'm not doing that. No new test is needed for a local rename. An existing test that checks the END_TIME default for a schedule without an end time would still hold.